The shared callback class `MultiCallback` no longer builds against the current project. The types it uses have moved or changed shape. The item and item-source types now live in the transition package. The image-pick host sits in a different package. The option-click holder exposes differently named members. The breath light is read as a property. The string helpers in `CommonUtil` have a different name. The class should compile again with unchanged behaviour. Breath-light colour edits and saved photo-frame entries must keep working exactly as users see them now.

`MultiCallback` is a catch-all callback that switches on a mode. In mode 16 it treats `valueHolder` as an `OptionClickListener`. It paints the slot's `ImageView` with the picked colour and stores the colour in the `colors` array at `position`. It pushes the array to the breath light only when `lightView.breathLight` is non-null. When saving a frame, it builds a string of the form "|a|b|v": each file is followed by "|", and the value goes last. It writes that string to `SharedPreferences` under the id. The code still names the old members: `imageView`, `activity` and a `breathLight()` call. It also calls `CommonUtil.appendToString` and `concatenateStrings`, and imports `factory.Item`, `factory.ItemFactory`, `imagepick.ImagePickHost` and `itemsource.ItemSource`. Those no longer match the project, so the class fails to compile.

I want the smallest fix, not a rewrite of each use site. For the item types, I import `Transition2` and `TransitionFactory` under the old local names `Item`, `ItemFactory` and `ItemSource`. The rest of the class then reads unchanged. I point `ImagePickHost` at `imageselect`. In mode 16 I switch to `data` and `owner`, and read `breathLight` as a property. Both concatenations go through the single `CommonUtil.concat`. It needs to accept either a builder or a plain string as its first argument, which I still have to check. I also import `WallpaperEntry` from `app.theme.ui`. It is probably referenced elsewhere in this class, and I need to confirm that.

The null guard on the breath light must stay. The slot colour and the stored array should still update even when no breath light exists. The serialized layout must remain exactly what `loadEntry` parses, including an entry with no files, which gives "|v". A test should save a `FrameRecord` with two files and check the "|a|b|v" string. A second test should apply a colour in mode 16 with and without a breath light, checking that the array updates in both cases and the light only in the first.